CustomDialog always sizes its window to full width and wrap-content height. Some screens need a dialog with a fixed height in pixels, for example a sheet that should not grow or shrink with its content. Callers should be able to ask for a height, while every existing use keeps behaving exactly as it does now.

Right now the only constructor takes a context, a view and a gravity. It applies the CustomDialog style, sets the content view and then, if the window exists, sets the gravity and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The height is hardcoded, so a caller that wants a taller or bounded dialog has to reach into getWindow() itself after construction, which is awkward and easy to get wrong.

I'll add a four-argument constructor that takes the height in pixels and passes it to setLayout. The existing three-argument constructor will delegate to it with WRAP_CONTENT, so current callers behave the same. Width stays MATCH_PARENT. Callers will probably want the layout-param constants as well as plain pixel values. Any new call sites need a look to confirm they convert dp to pixels. A test should check that the old constructor still gives wrap-content height and the new one applies the exact height it is given.